Form-encoded requests that pass through the params interceptor go out with only the caller's own fields. The server expects every such request to also carry a timestamp and a signature built from it. These should be added automatically, without changing the caller's existing parameters.

Right now, when the body is a `FormBody`, the interceptor only copies each `encodedName`/`encodedValue` pair into the `maps` HashMap. It never touches the outgoing request, so nothing common is appended. I'll rebuild the body with a `FormBody.Builder` in the same loop. I'm using `addEncoded` for the existing pairs, because the values are already encoded and `add` would encode them a second time. Keeping the builder also preserves repeated names, which the map collapses.

After the loop, I take the current time in seconds from `TimeUtils.getNowMills() / 1000` and add it as a plain field. I also add an MD5 via `EncryptUtils.encryptMD5ToString` of the salt concatenated with that same value, so the two always agree. Then I swap in the new body with `request.newBuilder().post(...)`. I still need to confirm that this branch is only reached for POST requests, since `post` sets the method. The non-form branch stays as it is.

A test should check three things: original fields arrive byte-for-byte unchanged, the timestamp is in seconds, and the signature matches the MD5 of the salt plus that timestamp.